Every view lookup through MResourceUtils.getView needs an explicit cast to TextView, ImageView, RelativeLayout and so on, in adapters, views and the floating window alike. The casts are noisy and repeat the field's type. Lookups should give back the field's own type directly.

Right now MResourceUtils.getView probably returns a plain View. So every caller, like GiftAdapter's MyVm holder, writes something like (TextView) MResourceUtils.getView(view,"btn"). The type is stated twice, once on the field and once in the cast. I want getView to become generic and infer its return type from the assignment target, the way findViewById does on newer APIs, so the cast at each call site goes away. That change lives in MResourceUtils and still needs a look there. Once it is in, I remove the casts here and in the other adapters and views that share the pattern.

Behaviour should not change. A lookup with the wrong type still fails with a ClassCastException at the assignment, just without the explicit cast. One thing to check: any caller that uses the result inline, without assigning it, may now need a type hint. A compile of every caller is the main test. A quick check that GiftAdapter's holders still bind their views is enough beyond that.